Across the fragments and adapters, every findViewById result is cast by hand to its widget type, such as TextView, RecyclerView or ProgressBar. Since findViewById became generic these casts do nothing except repeat the field type, add noise and trigger redundant-cast warnings. Please remove them throughout the view setup code, including the my-music fragment, without changing any behaviour.

In onCreateView the fragment inflates frag_my_music and wires up refLayout, emptyImage, recyclerView, progressLayout, pbLeft, pbRight and spb, each with an explicit cast in front of view.findViewById. With the generic signature, findViewById returns T extends View and infers T from the assignment target. So the compiler already produces the same checked conversion, and the casts are redundant. I drop them and assign straight to the fields. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there. The configuration calls that follow, setRefreshStyle, setRefreshView, setLayoutManager and setMax on the two progress bars, all act on typed fields, so they stay as they are.

This only compiles against a framework or support library where findViewById is generic. I should confirm the compileSdk setting before relying on it. The same cleanup belongs in PopularFragment, DownloadedFragment, FriendsFragment and the adapter ViewHolders so the code base stays consistent. Calls whose result is used inline without being assigned, such as setEnabled on the refresh layout, need no target type, so they are left alone. There is no new logic to test. A successful build with unchanged inflation behaviour, for example an existing UI smoke test that opens the fragment, is enough.